The recipe registrations across the mod's element classes are full of boilerplate: stack counts cast to int, recipe keys wrapped in Character.valueOf, plus redundant casts. This makes the recipes hard to read and review. They should read cleanly and keep exactly the same recipes.

In this class, load() registers a shaped recipe through GameRegistry.addRecipe. Every count is written as (int)(1), and each grid key is boxed by hand with Character.valueOf('4') and so on. Those wrappers add nothing. A char literal placed in an Object[] autoboxes to the same Character, and 1 is already an int. The grid strings "XXX", "X45", "X78" stay as they are. So do the ingredients mapped to '4', '5', '7' and '8', and the output count of one. The recipe's behaviour should not change at all.

The same noise shows up in sibling elements. Other files have double casts like (BlockEnderic)(BlockEnderic), a (double) cast inside the yaw expression, and Integer.valueOf inside getToolClasses. I want to clean all of these in one consistent sweep rather than file by file. The remaining unchanged files still need a look for the same pattern. A test should confirm that the registered recipe still matches the same grid and items and gives one block.